Several test classes carry their own private copies of the same helpers. SearchSettingsTest has its own hasRow for scanning a ListView's adapter, and the same method lives in HelperScreensTest. CalendarTest repeats FeedTest's recipient-picker helper, and MembersTest repeats helpers for finding text and calling the HTTP server. These copies drift apart over time: one already checks for a null session and another does not. Each helper should exist once and be shared across the tests, and the tests should keep behaving exactly as they do now.

SearchSettingsTest has a private static hasRow(ListView, Predicate<Object>). It walks the adapter while the adapter is not null and the index is below getCount(), and returns true on the first non-null item the predicate accepts. HelperScreensTest holds the same method, and it is also private. Two link-row tests in SearchSettingsTest use hasRow inside waitWithClock, once to find the "Staff portal" BundleBase row and once to find a row whose type is 14. Because both copies are private, neither class can use the other's, which is why the copy exists.

I will make HelperScreensTest.hasRow package-private and delete the SearchSettingsTest copy. The two call sites will then name HelperScreensTest.hasRow. I am choosing package-private rather than moving the method into AppTestBase to keep this change small. Both test classes probably sit in the same package, but I need to confirm that, because package access depends on it. The logic is the same in both copies, so the waits behave the same. SearchSettingsTest keeps its private notified helper, and the loop-and-return shape it shares with hasRow stays as it is. Once hasRow is gone, the Predicate import in SearchSettingsTest may have no users left. I should check and drop it if so.

The other files get the same treatment. FeedTest.pickRecipient loses private, and CalendarTest calls it and drops its unused imports. GroupsTest.call now guards against a null session, which MembersTest's own copy already did. So MembersTest can use GroupsTest.call, GroupsTest.holdsText and GroupsTest.json, though I should check that those last two are reachable from MembersTest. No new test is needed. The existing link-row, calendar and members tests have to compile and pass unchanged, and that shows the shared helpers behave like the copies they replace.